The style-picker dialog in the style list is configured with a bare magic number when it asks the window to hide its title bar. A reader has to know what that number means. The request should name its intent, so that it reads clearly and matches the other adapters being cleaned up the same way.

When switching is enabled, StyleListAdapter builds a Dialog and calls requestWindowFeature(1) before setContentView. A nearby comment says this means "no title bar", but the number itself does not say so. If the comment ever drifts, the call is opaque. The platform's named constant for that feature is Window.FEATURE_NO_TITLE. Using it states the intent in the code and keeps the dialog behaving as it does now, since Window.FEATURE_NO_TITLE has the value 1. The change needs an import of android.view.Window. Other files are getting the same treatment, such as the GIF dialog and the colour and SDK-level literals, so I am keeping this one consistent with them.

I considered dropping the call and theming the dialog without a title instead. That would touch layouts and styles for no gain. requestWindowFeature still has to run before setContentView, and it already does. The dialog should look the same as before, so the only check needed is that it still opens with no title bar.